Clock widgets on the home screen do not keep separate sizes. When one widget is resized, the width it works out is saved as a single shared value, so after the system restarts the widget service, every widget comes back at the last width that was saved, not its own. A widget that is still being configured, and so has no clock face yet, can also break the service when one of its settings changes. Each widget should keep its own size across a service restart, and changing settings on an unfinished widget should do no harm.

Today the service stores the display width under one shared "app_widget_display_width" preference when a widget's options change. On a restart it reads that same key back for whichever widget it is rebuilding. So with a small widget and a large one, the small one returns at the large one's width. I am keying the width per widget through SettingsActivity.createPreferenceKey with a display-width key, which matches how colour and style are already stored as id-prefixed preferences. A resize also replaces the widget's existing face, so I destroy the old one before creating the new one. The preference listener looks up mClockFaces for the widget id and calls into the face without checking for null. A widget that has been created but not yet sized has no entry there, so I skip it when the face is missing.

In the test class, place currently sizes every widget at a fixed 250 dp minimum width. I am moving the sizing into a resize(id, width) helper that sets the maximum width to the given width plus 150 and leaves the height bounds as they are. With that I can make one widget smaller than another. place keeps calling it with 250, so the existing tests see the same sizes as before.

The new test places a small widget and resizes it to 150, then places a large one, and checks that the small face is narrower. Next it creates a widget without sizing it and writes a colour for it, which must not throw. Then it destroys the service, sends onUpdate for the small widget only, runs the started services, and checks that the rebuilt face has the small width it had before. That last step is what would fail with the single shared key.